On the clock group screen, reloading the group list keeps stale data. If the server replies with an error or an empty list, the earlier groups and the blank entry stay on screen. Every reload should start fresh so the list shows only what the latest reply contains.

In the group list callback of ClockGroupActivity, the code clears groupList and fetchedGroups only when resultType is 0 and clockGroups.list is non-null and non-empty. On any other reply (a failure code, a null list, an empty list) both collections keep whatever the previous load put there. That includes the groups and, going by the task, a blank entry. So a user who has lost all groups, or whose reload fails, still sees the old ones. The fix is to clear both lists unconditionally at the top of onResult, before the success check, and leave the filling logic as it is.

Because the callback is a CachedGenericCallback, it may fire more than once, for example cached data first and then the network reply. Clearing on every call means the last reply wins, which is what I want. Whatever comes after the branch (adapter refresh, any re-added blank item) probably still needs a look, so that an empty or error reply renders an empty state correctly. A test should load a non-empty list, then deliver an empty or failing reply, and check that both lists end up empty.